On a normal (non-first) start, the app only checks for a new version. Users never see the map guide page, so the map features it explains go unnoticed. A normal start should also bring up the map guide. It should appear once and not on every later start.

Today onNormalStart in IntentController only calls checkUpdate(). Nothing there triggers the guide pages that the settings UserGuideService handles. I want the map guide, page id 1, requested at that point. The cleanest route is to start UserGuideService from the activity with a "guidepage_id" extra of 1. That keeps the decision of whether the guide is still due inside the service and out of the controller. I could check the guide_map_show preference here and only start the service when it is set. But that would split the once-only logic across two places. So the controller always asks, and the service decides. I also update the Javadoc to mention the guide.

The edge case is repeat starts. The first run of the service should clear guide_map_show and keep running. A later start should see the flag cleared and stop itself right away. A Robolectric test should pin this down. It checks that onNormalStart starts UserGuideService with guidepage_id 1. It then checks that the first start command flips guide_map_show to false without stopping the service. Finally, it checks that a second start stops the service.